The dialog fields on the proxy-apps and server-list screens have misleading names. In ProxyAppsActivity, `asyncHelper` holds a CountdownDialog and `loadingHelper` holds a LoadingDialog. In ServerListActivity, `loadingHelper` holds a CountdownDialog. Rename them so each field says which dialog it holds, and keep behaviour unchanged.

In ProxyAppsActivity the throttled-refresh path uses a CountdownDialog stored in `asyncHelper`, and the app-loading spinner is a LoadingDialog stored in `loadingHelper`. ServerListActivity stores its CountdownDialog in a field also called `loadingHelper`. So the same name refers to different dialog types on the two screens, and neither name says what the field holds. I will name the fields after their types: `countdownDialog` and `loadingDialog`. These names match the classes and read the same way on both screens.

This is purely a rename of public fields, so every access site has to follow. That covers ProxyAppsClickHandler, ServerListClickListener, ProxyAppsCountDownTimer (which nulls the field after dismissal so the next click builds a fresh dialog), AppLoadRunnable's show and dismiss cases, and the teardown paths in both activities. Other users probably exist in files I still need to grep. No logic changes. The countdown still shows 60 minus the whole seconds since `lastRefreshTime`. The compiler catches missed references, so building is the real check, plus a quick manual run of the throttled click on both screens.